The first registration step crashes when the nationality lookup response has no entry for one of the leading codes. The UAE, KSA and Kuwait entries are each taken by indexing the first element, and that throws IndexOutOfBoundsException when a code is absent. The screen should still build the nationality list and put whichever of those entries exist first.

Right now, when `nationality` is non-empty, the fragment takes `nationality[0]` as `lookup` and builds three filtered lists, `lAE`, `ksa` and `kuwait`, one per eValue. It then builds the leading part of the list with `arrayListOf(lookup, lAE[0], ksa[0], kuwait[0])`. The comment above even notes that each filtered list must be non-empty. So any response that lacks one of those eValues throws IndexOutOfBoundsException and the screen fails.

I'll build the list from `lookup` and append `take(1)` from each filtered list. That keeps the same order and adds nothing when a list is empty. I'd rather do this than `firstOrNull()`, because that would put a null into the list and whatever renders the `BaseLookup?` entries would probably have to handle it. I need an explicit `<BaseLookup?>` type argument so `addAll` accepts the nullable lists. The comment changes to describe the optional behaviour. A test should cover a response missing one or all of the three codes: no crash, the first entry still leads, the present codes follow in order, and the sorted remainder is unchanged.